The consent managers for each ad network call helpers whose names don't say what they do. z_2.g checks whether an SDK class is present, and s_2.d logs a message. This makes the GDPR code hard to read and review. Rename these helpers so their names describe what they do. Keep behaviour unchanged.

Each consent class, MintegralConsent among them, first calls z_2.g with an SDK class name. That helper tries Class.forName and returns whether the class loads. If it fails, the class logs through s_2.d with a tag and an "imp error" message and returns before anything is saved. FacebookConsent also uses z_2.h, which wraps TextUtils.isEmpty. The code works, but the names hide what it does. I'd rather rename the helpers in place than add new wrappers next to the old ones, because keeping both would leave two names for the same check.

So z_2 becomes Utils, with g renamed to isClassAvailable and h to isEmpty. s_2 becomes Logger, with d renamed to debug. Every consent class has to switch its imports and calls. Other callers of z_2 and s_2 elsewhere in the project probably exist and still need a check. This is a pure rename: the tags, messages and early-return logic stay the same. A test should show that setConsent still returns without saving consent when the class is missing, and still saves it when the class is present.